The app has no way to reach the backend's group-buy ("拼团") features. Users cannot browse the limited-time group-buy list, see groups they have been invited to, view their own group-buy history, or open a group's detail page. From that page they also cannot start or join a group, see who recently joined, or make a short share link to invite friends. The screens for these flows are being built now, and they need the matching network calls so the feature can go live.

The Retrofit interface covers many activity endpoints. It already has getSpuDetails, which takes an activity_id and a rule_id. It has nothing for team-buy, though, and nothing for short links. The new presenters call model methods that must end at this interface. TeamBuyListPresenter calls the list and invite endpoints, TeamBuyRecordPresenter calls the records endpoint, and TeamBuyStartPresenter calls details, join, users and short-link. So I declare each one here, with the return types the views expect: TeamBuy for list and records, TeamBuyDetails for invite and details, TeamBuyUser for recent joiners, LinkTarget for the short link, and a plain BaseResponse for join.

I follow the shape this file already uses. GET endpoints take @Query parameters with snake_case names like page_number, page_size, activity_id, rule_id, product_type, sku_id and team_work_info_id. POST endpoints take a RequestBody, which the presenters build from a map through JsonBodies. team_work_info_id is a String, not an int, because it can be empty. When it is empty, details returns my own group in that activity, and join opens a new group instead of joining one. I note that in the comments so nobody "fixes" it to int. I also assume Retrofit leaves a null query out of the URL, which is the behaviour that case needs. The join body uses camelCase keys, unlike the query parameters, and it is worth checking that the server really expects that.

The model or repository layer also needs pass-through methods with the same signatures, and those still need a look. The TeamBuy, TeamBuyDetails, TeamBuyUser and LinkTarget beans have to exist too. A test should check that each method hits the right path with the right query names. It should check that an empty teamWorkInfoId reaches the join body as written, and that the short-link body carries link, text and expireTime.